The core SDK has moved its adapter types to a new package and renamed the adapter contract's callbacks and entry points. The StartApp banner adapter still targets the old package, the old banner base class, the old callback names and the old show entry point, so it no longer compiles against the core. It needs porting so that StartApp banners load, display and report clicks again.

Today StartAppBanner imports BannerAdapter and AdAdapterListener from com.braleno.sdk.adapters and extends BannerAdapter. Its BannerListener calls onAdLoaded then onAdDisplayed when an ad is received, and onAdClicked on a click. The entry point is an overridden show(Activity, int). The core base now exposes onLoaded, onShown, onClicked, onClosed and onRewarded, and these forward to the listener's onAdLoaded, onAdShown and similar. So every call the banner makes points at something that has gone. The other StartApp, Tapjoy and UnityAds adapters are being moved the same way, and this banner is the one still left.

The fix is to import from com.braleno.sdk.adapter and extend AbstractBannerAdapter. I map onAdLoaded to onLoaded, onAdDisplayed to onShown and onAdClicked to onClicked, keeping the current order of loaded then shown. I rename show to showBanner to match the new banner contract. I also update the comment, since it tells callers to call removeBannerView before each showBanner.

The weak-reference wrapper logic stays as it is. I should still check that AbstractBannerAdapter declares showBanner(Activity, int) and removeBannerView with these signatures, because @Override will catch any mismatch. A test should check that a received ad fires the listener's onAdLoaded and then onAdShown, and that a click reaches onAdClicked.